After following or unfollowing a user from the search results, the list sometimes shows a follow state the server never reported, because the app substitutes its own guess. The button state should always match the follow_status the server returns for the user.

In the follow/unfollow callback, when errno is "0", the code reads the data object. If data or its follow_status is missing, it sets userCommonBean.follow_status itself: "2" when type is "1" and "0" otherwise. That hard-coded mapping is my own assumption about what the status codes mean. It probably cannot express every state the server uses, such as a mutual follow, so the list can drift from the backend. Keeping a second, client-side definition of the status values also means it has to be kept in step with the server by hand.

I will assign data.follow_status from the reply directly and drop the branch and its comment. The adapter refresh, toast and broadcast stay as they are. One edge case still needs a look: if a successful reply ever lacks data, getJSONObject("data") returns null and the getString call throws. I need to confirm that the endpoint always includes data on success. A test should pin that the bean takes exactly the server's follow_status for both follow and unfollow.